Tables need to be shown inside a card: a surface that fills the given modifier, is raised one tonal step, and holds the table's content. There is no composable for this yet, so the lambda slot that expects it (tag 4) has nothing to render.

Right now the class ends with a helper that checks whether enum decoding is case-insensitive, and nothing here draws the card that a table sits in. The switch that dispatches composable lambdas by tag probably expects a tag 4 entry that takes a modifier, the table's state holder, the content and the composer. I'll add a static composable with that shape. It gets the runtime composer from the l81 wrapper through Composer.runtime and calls material3 Surface with the modifier, tonal elevation 1f and shadow elevation 0f. The content goes in wrapped by Composer.content.

I'll pass null and 0L for shape and colors and set the default mask bits 0x2, 0x4, 0x8 and 0x40, so shape, container color, content color and border keep their defaults. That seems better than picking explicit theme colors here. The state holder goes in the signature for the caller but the surface doesn't read it, and `changed` is not forwarded, so the call always passes 0. I still need to check that the mask bits match Surface's parameter order. A test should confirm the content is composed inside a surface at tonal elevation 1.